The generated view binders for our activities do not all look up their views the same way. Some call a helper from the app's own util package, one through a fully qualified name and others through a method whose name, a, is unclear. Every binder should use ButterKnife's standard lookup, so that a missing id or a view of the wrong type fails at bind time with a message naming the field. That keeps the binders uniform and stops them depending on an app utility that was never meant for this job.

ChangeEmailActivity_ViewBinding assigns eleven fields in its constructor: tvBtnBack, tvTitle, rlTopSection, tvEmailTitle, tvConfirm, etEmail, rlEmailSec, tvEmailGuide, tvLine1, tvCaution and tvBtnVerify. Each one goes through io.zentaza.mibplustestnet.util.Utils.findRequiredViewAsType, spelled out in full, with the source view, the R.id, a "field '…'" description and the expected class. The comment above these calls promises that a missing id or a view of another type throws at bind time and names the field. That guarantee rests on whatever the app's util class does, not on the library the binder is built around.

The other binders are in the same state or worse. MibpoolActivity_ViewBinding and NotiDetailActivity_ViewBinding import the app's Utils and call Utils.a. What a does is unclear from its name, and I would rather the binders not depend on it. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, which takes exactly these four arguments. The binders already implement butterknife.Unbinder, so pointing their lookups at the library is the natural fix.

I see two ways to do it. I could keep the fully qualified call style and only change the package, or I could import butterknife.internal.Utils and write Utils.findRequiredViewAsType. I'm taking the import. It matches the other binders I'm updating, and it makes every lookup line short and identical in shape. The main risk is a name clash, since the app's util class is also called Utils. In this file the only Utils in use after the switch is the ButterKnife one, so a single import is enough. In the other binders I replace the app import rather than add a second one beside it. Any binder that still needs the app's Utils for something else would have to qualify one of the two. I still need to check the remaining binders for that.

The R.id values, the description strings, the expected classes (TextView, RelativeLayout, EditText) and the order of assignments stay as they are. Only the helper behind the calls changes. That keeps the field-name text in the failure message the same as today and leaves unbind() untouched. Other binders in the project beyond the ones I've looked at probably follow the same pattern, so I'll search for both the fully qualified util name and calls to Utils.a and convert all of them together. After that I need to check whether anything still uses the app's util helpers at all before deciding whether to keep them.

A test should bind each activity against its real layout and assert that every bound field is non-null and of the expected type. It should also confirm that after unbind() the fields are cleared.

A second test should bind against a layout that lacks one of the ids, or has a view of a different class under it, and assert that binding throws at construction with a message containing the field's description, for example 'tvEmailTitle'. That pins down the promise in the comment, now backed by the library helper.